The shared Button composable no longer fits the rest of the UI code. The button configuration hierarchy, the text style spec and the palette's button background colour have all been reworked, and Button still uses the old shapes. It imports the style spec from its old location and defaults to a config class that no longer exists. It reads the label and style as properties and treats the background colour as a single fixed value. Button should again build and render filled and ripple-style buttons from the current configs. Its callback parameter should be named onClick, so call sites read naturally.

Right now Button defaults its config to ButtonConfig.StyledButtonConfig.SkipButtonConfig. It reads config.label and config.style as properties and imports StyleSpec from app.style.TextStyle. It passes an onStateChange callback down to ButtonBackground. ButtonBackground switches on config: StyledButtonConfig gets the filled Material button and OutlinedButtonConfig gets the ripple-based variant. Any other type renders nothing. The config hierarchy has since moved on. Filled buttons are TextButtonConfig, and the ripple branch now belongs to StyledButtonConfig. The skip config is reached through TextButtonConfig.SkipButtonConfig.instance. StyleSpec lives in the Style sealed class and now has color, fontSize and fontWeight fields.

I'll follow the new model directly rather than keep aliases for the old names. The default config becomes TextButtonConfig.SkipButtonConfig.instance. Text and style defaults come from config.getLabel() and config.getStyle(), and the style still falls back to StyleSpec.Zero when the config has none. StyleSpec is imported from exoplayer.Style. I'll rename onStateChange to onClick here and in the call to ButtonBackground. The doc comment about the caller-owned state has to name onClick as well. In the when, the two branch types get remapped so filled and ripple rendering land on the right configs. The rememberRipple import also needs a look, because the aliased form is unusual and I have to confirm that rememberRipple() still resolves in the ripple branch.

ColorPalette.buttonBackgroundColor is now a function of the ActiveState and the config, not a flat colour. TimingSource's three getters now return Color. So I still need to check how the filled branch builds its background and content colours. The comment there depends on them being equal, so that a locked button keeps its state colour instead of Material's disabled colour. Every other Button call site that passes onStateChange by name needs updating too. A test should check a few things. A default Button uses the skip config's label and style. onClick receives the ActiveState. The filled background follows NOT_ACTIVE to the first colour, ACTIVE to the second, and LOADING or LOCKED to the third.